The Gantt model adapter only accepts its query result as the console's `INsViewModel` view interface. Code that has its instances in an ordinary list cannot feed the Gantt view without wrapping them in that console type. The adapter should take a plain `java.util.List` of query-result elements through its constructor, `setQueryResult` and `getQueryResult`. Its behaviour must stay the same: elements that are not scheduled instances are skipped, and rows are grouped by sorting value in the order each value first appears. This lets other parts of the client, such as the navigators, drive the Gantt view directly.

Today `GanttModelAdapter` keeps its query result as an `INsViewModel`. It takes that type in the constructor and in `setQueryResult`, and returns it from `getQueryResult`. When it builds rows, it reads the count with `getSize()` and walks the elements with `getElementAt(i)`. Any element that is not a `JssScheduledInstance` is skipped. The others are grouped into a `Hashtable` keyed by sorting value, and the first instance seen for a value creates its row. Those two calls are the only things the adapter asks of the console interface. So the dependency gives it nothing beyond an ordered, indexable sequence, yet it ties the Gantt code to the console package.

I'll replace the type with `java.util.List` and use `size()` and `get(i)`. I'm choosing `List` over `Collection` or an iterator because the loop is index-based. Row order also depends on the order in which sorting values first appear, so an ordered, indexed contract keeps that exactly. I'll use the raw type to match the surrounding pre-generics style, such as the raw `Hashtable`. Element types are still tested with `instanceof`, so mixed lists keep working as before. Wrapping a list in an adapter that implements `INsViewModel` would also work, but it would keep the coupling this change is meant to remove.

Edge cases don't change. A null `queryResult` still fails as soon as the size is read, just as `getSize()` would. An empty list gives no rows. Non-instance elements still get no row. Selection indexes are still cleared before the rows are rebuilt.

Every caller of the constructor and of `setQueryResult`/`getQueryResult` has to move to lists, and that still needs a look across the project. The base navigator is gaining a `JSQueryResult` field. That is probably where results will be held and handed to the Gantt adapter, and I need to check whether `JSQueryResult` is itself a `List` or needs converting. A test should feed a list that mixes scheduled instances with other objects. It should check that only the instances produce rows, that instances sharing a sorting value land in one row, and that rows follow first-appearance order.